HabitTypeFragment imports its list adapters from an unclear `unnamed` package and publishes the chosen habit type through a free-standing `setEvent` call. That does not match the rest of the habits screens. The fragment should use the real FastAdapter classes and report the picked type the same way as before.

Right now the fragment imports `FastAdapter` and `ItemAdapter` from `unnamed`, an unclear package the sibling screens are also moving away from toward `com.mikepenz.fastadapter` and `com.mikepenz.fastadapter.adapters`. The click handler calls `setEvent(resultLd, item.habitType.habitType)`, passing the live data as the first argument of a top-level function. I switch the imports to the library packages and write the call as `resultLd.setEvent(...)`. I'm assuming a `setEvent` extension on that live data type exists or is being provided elsewhere, and I still need to confirm that. The rest of the click chain is untouched: `itemClicks()`, `throttleFirst(300)`, and then `dismissAllowingStateLoss()`.

The edge case is a click that lands after the state is saved. Dismissal must still not throw, and the event must still be delivered exactly once. A test should check three things. Tapping an item sends that item's habit type to `resultLd`. Rapid repeated taps inside the throttle window produce a single event. The sheet dismisses afterwards.